The My Products and My Connections screens are meant to be list screens: a header, placeholder rows while the first items load, an empty-state layout when nothing comes back, and a toast on failure. Today they don't get that shared list behaviour. Both screens should get it.

MyProductsFragment declares an emptyStateLayoutId override and extends the generated Hilt_MyProductsFragment with item type l, state i<l> and MyProductsViewModel. It is marked with the bare `b` annotation, so the generated parent probably has no list base to extend. The shared list behaviour now lives in the new MvvmListFragment, which sits on top of MvvmFragment. It declares the emptyStateLayoutId, itemLayoutId, headerLayoutId and adapter that subclasses provide, and it builds the RecyclerView and renders state. I pass MvvmListFragment::class to `b` so the generated parent extends it and the existing overrides have something to override. I'd rather do that than rework the screen's own superclass by hand. I make the same change in MyConnectionsFragment.

In MvvmListFragment, placeholders appear only while isLoading and items is empty. The empty state shows only when not loading, the list is empty and there is no error. An error shows as a toast and does not show the empty state. A test should check that the generated parent now extends MvvmListFragment and that the screen shows the header and placeholders while loading. It should also check that a finished empty load shows the empty state and that an error shows no empty state.